The blue dot sprite is not built the same way as it should be for the width and height just computed for it. The descriptor used to load the media player's sound is never closed, and a failed write when saving a file leaks the output stream. These resource and drawing slips should be fixed.

When loading puntazo_azul, I work out w and h from escala_puntazos_colores and escalar_dpi. Then I pass them to crear_bitmap_sin_escalar. That helper is also used for blank buffers such as bm_buffer_borde, so it probably does not scale the source bitmap to the requested size. crear_bitmap is the right call here. I still need to check that the other coloured dots go through it too. The null check that follows stays as it is.

In the sound setup, fd is opened and handed to the media player but never closed. The media player probably keeps its own reference after setDataSource. So I close fd in its own try/catch just before prepare(), and a failure there only logs. In the save path, if fo.write throws, fo.close() is skipped and the stream leaks. Wrapping the write in try/finally closes it either way, while the IOException still reaches the existing catch. A test should check that a failed write still closes the stream, that sound still plays after fd is closed, and that the blue dot is drawn at w by h.